Our network requests are moving to the com.srain.cube.request library, but the shared response base class AppMessage still implements the old in-app request types. Because of that, the JSON response handler that extends it cannot be installed as the library's default request provider, and the app's startup wiring does not compile against the new library. AppMessage should work with the library's request, provider and executor types, and behave as it does today: requests are signed the same way, results are delivered on the main thread when asked, failures are logged and shown in dev mode, and send() is still refused.

Today AppMessage implements RequestProvider from app.net.core, and every hook takes a NetRequest. presenter reads the method, the URL from the request data's mUrl, the query and post maps, DebugFlags.appKey and the token's secretKey, and uses them to sign the call. activity runs the call through RequestExecutor from app.net.http and passes the result to viewBinding. It posts to the main thread through BaseChatTask.post when isPostToMainThread is set. viewBinding sends a null result, or a request with fail data, to onRequestFail. onRequestFail logs the exception and, in dev mode, shows a toast. send always throws.

The need comes from the library switch. JsonResponseHandler extends AppMessage, and its parse now takes the library's RequestBase. The initializer now calls RequestBase.setDefaultRequestProvider with a JsonResponseHandler. That only compiles if AppMessage is a com.srain.cube.request.RequestProvider and its hooks accept RequestBase. The library's request data names the URL field requestUrl rather than mUrl, so presenter has to read that field. The main-thread hop must go through BaseChatTask.postToMain; I should check that it really runs the Runnable on the main thread.

I am keeping AppMessage as the single adapter and switching its types in place. I could add a wrapper that turns library requests into the old NetRequest, but that keeps two request models alive. It would also mean every subclass's parse goes through a translation layer. The generic shape RequestBase<T, OriginDataType> is the same as before, so the method bodies need no changes beyond the field and post-method renames. While I am here, the dev-mode toast builds its prefix through a helper whose purpose is unclear. I will build it with a plain StringBuilder instead, keeping the text "message only for dev: " followed by the exception message.

Several edge cases stay as they are. viewBinding still treats a null result the same as fail data. onRequestFail still calls failData.getException() directly, so fail data must carry an exception. I should check whether the library always sets one. Other code has to change along with this. JsonResponseHandler's parse signature and imports have to follow. The initializer needs the new wiring: the header interceptor, setHttpClient on RequestExecutor, the refresh-token URL, and the network-error consumer that routes to ErrorCodeRouter. Any remaining callers of the old NetRequest or RequestProvider probably need updating as well.

A test should pin down several things. presenter must sign using the value in requestUrl. A request with isPostToMainThread set must get its viewBinding callback on the main thread, and one without it must get its result returned directly. A null result or fail data must reach onRequestFail. In dev mode the toast must start with "message only for dev: ". send must still throw with "Don't use send(), use enqueue instead."